The JPEG check used when a file has no GPS row in the geo provider still relies on the old image utility in the util package. Both the JS3 and the cloud-management-server GPS lookups in the geo access helper should use the shared common image utilities instead. This matters because the cloud uploader now gets its GPS data through this helper, and type-8 behaviour must not change.

Today, for target type 8, both GPS lookups in the helper read the file's row first. If there is no row and ImageUtil.isJpeg says the file is not a JPEG, they build a default payload with null values and acquisition 1. A JPEG with no row returns null. The cloud uploader used to load GPS through GpsInfoLoader. It now calls getCloudManagementServerGpsInfo with its task, mediaType and file, so this helper becomes the only path, and it should depend on the common package that the uploader's other utilities already come from (ContextUtils, StringUtils, FileStateUtil).

The least risky move is to swap the import to jp.co.milarix.common.ImageUtils and change the two isJpeg call sites. I keep the null-and-not-JPEG condition and the arguments to the create functions exactly as they are. I still need to check that ImageUtils.isJpeg accepts a File and classifies files the same way as the old method, including files with odd or missing extensions. A test should pin down type 8 for three cases: no row with a non-JPEG gives acquisition 1, no row with a JPEG gives null, and an existing row is returned unchanged.